SessionBodyUpdate still declares its content callback as functions.Callback2 and its text style as vector.LabelStyle. Related composables now pass Me.a_2 callbacks, so these types no longer match. This class should hold and accept the same callback and style types as its callers, so the session body composable compiles and recomposes without casts.

SessionBodyUpdate is a ComposableFunction2 recompose lambda. It stores the text, subtitle, enabled and selected flags, an accent color, a text style, a content callback and two flag ints, and it takes those through its constructor. The content field and constructor parameter are typed functions.Callback2, and textStyle is vector.LabelStyle. Elsewhere, callback parameters are moving to Me.a_2: SectionUpdateLambda's content, InvitePanel's onClose, and the Subscription composables' onPurchase and onRestore. A Me.a_2 value also gets invoked directly as a click handler. That leaves this class out of step with its callers.

I'll change content to a_2 and textStyle to r1.f_2, both the fields and the constructor, and switch the imports to match. Adding a cast at each call site would also work, but it would only hide the mismatch. The constructor order and the other fields stay the same. I still need to check where SessionBodyUpdate is constructed and what the invoke body forwards to, so that those pass the new types. A test should confirm that the stored callback and style reach the composable unchanged.